The country list fragment subscribes to the shared collection-colour and country LiveData using the activity as the lifecycle owner, both in its view setup and in its list items. When the fragment's view is destroyed and recreated while the activity stays alive, old observers pile up and keep updating views that no longer exist. Observation should follow the fragment's view lifecycle so stale views are neither updated nor retained.

In onCreateView the fragment gets CollectionColorViewModel and CountryViewModel scoped to the activity and observes collectionColor and countries with getActivity() as owner. The item view holder does the same with an IntegerObserver on collectionColor. Because the activity outlives the fragment's view, every recreation of the view, and every new view holder, adds another observer that is removed only when the activity is destroyed. The ColorObserver, TranslationObserver and IntegerObserver hold references back to the fragment or holder, so stale views probably stay reachable and receive updates. Passing the fragment itself as owner would not fix this, since the fragment can outlive its view on the back stack. So I use getViewLifecycleOwner() in all three places and keep the ViewModels activity-scoped so the state stays shared.

One catch: rootView is cached and reused when it is not null, but onCreateView still runs each time, and the view lifecycle owner is fresh each time, so registering there is correct. Holders are created while the view exists, so calling getViewLifecycleOwner() from them is fine. A test should destroy and recreate the view, push a new colour, and check that only the current view's observers fire.